Job-store lookups and many other equality checks in the dream and playback code compare values through a helper, `r5.i_2.a`, whose name says nothing about what it does. Anyone reading a check such as matching a job's run id, or deciding whether a stored job may be overwritten, has to look the helper up to confirm it is a plain null-tolerant equality. The checks should use the Kotlin runtime's standard null-safe equality everywhere. Behaviour must stay exactly the same, including when either side is null, so the code reads clearly with no change in results.

Every identity check in `JobStore` goes through `r5.i_2.a(left, right)`. The places that rely on it are the run-id lookups in the two readers and the backward scans in the update paths, which stop at the last matching index. The same helper compares the target-and-config match against `job.configSnapshot`, skips the `except` run id when marking jobs `SUPERSEDED`, and makes the final guard return `existing` untouched when it is superseded or its run id differs. The call sites treat it as null-safe equality. Before I replace it I should confirm that it really is `a == null ? b == null : a.equals(b)` and nothing stricter or looser. If it does anything else, swapping it would change which job a scan picks.

The problem is readability and consistency rather than a wrong result. The name hides the intent, and it sits on exactly the lines where a mistake would matter most: choosing which stored job gets rewritten, and protecting superseded jobs from being overwritten. The Kotlin runtime already provides `Intrinsics.areEqual`, which these classes can import, and it has exactly the null-safe meaning the call sites need. I'll add the import and swap each call. The control flow, the backward loops and the `copyWith$default` arguments stay as they are.

I considered calling `job.runId.equals(runId)` directly, the way `MorningWorkRequest` already does for fields it knows are non-null. That is wrong for these fields. A stored job or an incoming argument may carry a null run id or config snapshot, and `.equals` on a null receiver throws, where today the check quietly returns false or true. `java.util.Objects.equals` would also work. But the project already ships the Kotlin runtime, and using its intrinsic keeps one convention across every file. It should probably match whatever the helper itself does underneath.

The same swap belongs in the other classes that use the helper. `MorningRoutineRepository` compares routine ids, config snapshots, and canonical JSON strings for weekdays and package requests. `DreamActionClickListener` matches session and owner ids, with its existing empty-run-id guard in front. `MorningWorkRequest.equals` compares `pickupClaim`, which may be null. `AppUtils` runs its playback-claim checks against literals like "morning" and "MORNING_PLAYBACK". Each of these files needs the import. Once every caller has moved, I'll check whether anything else still references `r5.i_2` before deciding whether the helper can go.

The edge cases to keep in mind: two nulls compare equal, so a lookup with a null `runId` will still match a stored job whose run id is null, exactly as before. A null and an empty string compare unequal. The config snapshot comparison depends on the snapshot type's own `equals`, which this swap leaves alone. In the final guard of the update path, the run-id re-check is redundant after the scan, but it has to keep the same polarity so that a superseded or mismatched existing job is still returned unwritten.

Tests should pin the observable behaviour. A lookup by run id should return the matching job, and null should stay null. When several entries share a run id, the update paths should change the last one. Superseding should skip the `except` run id and only touch non-terminal jobs with the same target. A job already superseded should come back unchanged from the update path. Alongside these, one small test should check that `MorningWorkRequest.equals` treats two null `pickupClaim` values as equal.